The Hilt fragment base classes for the device settings screens and the BLE scan fragment are written against helper types with unclear names and scattered local packages. These include g_2 and l_2 in the Hilt managers package, a checks class, a component holder interface, a context utility and a view-model factory provider. That makes them hard to read, and it keeps them apart from the Dagger Hilt runtime they are supposed to use. The bases should talk directly to the standard Hilt component manager, context wrapper, preconditions, get-context flag and default view-model factories, and their behaviour should stay unchanged.

Right now BaseSettingFragment lazily builds a g_2 under double-checked locking on componentLock and returns its a() as the generated component. It keeps an l_2 as its wrapped context and records contextWrapperReady from ContextUtils.isGetContextFixDisabled. When a fragment re-attaches, it guards with Checks.checkState against g_2.c(contextWrapper) differing from the new activity. The layout inflater is cloned with a fresh l_2, and the default view-model factory comes from ViewModelFactoryProvider. This is the shape Hilt itself generates, but every collaborator has an opaque name or comes from an ad hoc package. The same pattern repeats in ScanBleFragmentBase, SettingFragmentBase and HiltFragmentBase, each with its own variant of the helper imports. For example, SettingFragmentBase imports ContextUtils from a utils package and calls isEnabled.

I mean to make each of these bases depend on the real Hilt API. From dagger.hilt.internal that is GeneratedComponentManager and Preconditions, and from dagger.hilt.android.internal.managers it is FragmentComponentManager and generatedComponent(). From dagger.hilt.android.flags it is FragmentGetContextFix.isFragmentGetContextFixDisabled. From the lifecycle package it is DefaultViewModelFactories.getFragmentFactory. I could keep the local wrapper classes and only rename them, but that would preserve a parallel copy of Hilt's internals that can drift from the library. Pointing straight at the library types ties these bases to whatever the Hilt runtime actually does. The wrapper field's type becomes android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper is typed to return that and not Hilt's concrete inner class. This also explains why construction moves from `new l_2(...)` to the static factory in both the inflater path and ensureContextWrapper.

The semantics have to stay exactly as they are. The manager is still created once inside the synchronized block. The context wrapper is still created only when the field is null, and the flag is computed only at that first creation, so a later attach keeps the first value. The onAttach check still compares the activity found from the cached wrapper, now through FragmentComponentManager.findActivity, with the activity passed in, and it keeps the same "onAttach called multiple times with different Context!" message. One mapping needs care. SettingFragmentBase's old ContextUtils.isEnabled has to become isFragmentGetContextFixDisabled like the others, and I should confirm the polarity matches what the field expects. HiltFragmentBase names its ContextWrapper field componentManager, which is confusing, but I'll leave the naming alone and only retype it.

The subclasses of these bases, such as KpGwbpASettingsFragment, MotionSettingsFragment, CamLinkDeviceFragment and GDPScanBleFragment, and anything that casts to the old holder interface or to l_2 probably need a look. Once the local helper classes are no longer referenced, they can likely go, but first I should check that nothing else imports them. Both the Activity and Context variants of onAttach need the same treatment.

For tests, I'd pin down a few behaviours. The component is created exactly once under concurrent access. getContext returns a ContextWrapper whose findActivity is the host activity. Re-attaching to a different activity throws IllegalStateException with the existing message. The inflated views' context resolves back to the fragment. And the view-model factory is the Hilt default wrapping the super factory.